The section binding classes call the data binding base class through short single-letter methods (g, h, d, e) rather than the library's public API. They also leave out overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. These bindings should compile against and behave correctly with the standard androidx.databinding ViewDataBinding, so they build and rebind like normal generated bindings.

Today EventSectionBinding builds its view array with ViewDataBinding.g(root, 18, viewsWithIds). It marks itself dirty by setting dirtyFlags to 1 and then calling h(). It overrides d() to clear the flags and e() to report whether any are set. Against the real ViewDataBinding these names mean nothing. The constructor helper there is mapBindings(bindingComponent, root, count, includes, viewsWithIds). The rebind request is requestRebind(). The overridden hooks are executeBindings() and hasPendingBindings(). The abstract members invalidateAll, setVariable and onFieldChange have no implementation at all. I keep the slot count at 18, because the comment ties it to ids in slots 1 to 17. I pass null for includes, since this layout probably has no included bindings.

This binding has no variables and no observed fields. So setVariable simply returns true and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind(), matching the constructor. The same rename runs through ShowSectionBinding, GuestsListBinding2, SettingsSectionBindingImpl, EventTypeBinding and ThemesFragmentBindingImpl. Each keeps its own slot count and initial dirty value. A test should inflate the layout and check that hasPendingBindings() is true at first and becomes false after executePendingBindings().